Across the Compose screens, such as the folder empty state, the folder action rows, the player sheet, course UI and voice recording UI, each call site builds its own spacing arrangement and text-alignment value by hand, with raw constructors and magic arguments like `new DpValue(16.0f, true, new SpacerRenderer3(14))` and `new TextOverflowValue(3)`. This is noisy, easy to get wrong, and ties every screen to internal constructor details. I want those call sites to express intent directly ("space children by N dp", "align text with value 3") through the shared bridge helpers, with no change in rendered layout or text.

Today the folder composables build row spacing inline. Three sites do it: the action-button row with 16dp, the folder label row with 6dp, and another small row with 4dp. Each constructs a `DpValue` with a `true` flag and a fresh `SpacerRenderer3(14)`. The empty-folder message text passes `new TextOverflowValue(3)` into the text-alignment slot of `ComposeMaterialBridgeKt.text`. The type names vary from file to file: `DpValue`, `SpacedArrangement`, and lambda classes `SpacerRenderer3`, `LayoutLambda`, `AlignmentFunction` and `ArrangementSpacing`. Under those names it is the same pattern repeated everywhere, with the same trailing 14 and the same `true`. The meaning of those arguments is unclear at each call site, and copying them by hand risks drift.

There is already a bridge layer (`ComposeLayoutBridgeKt`, `ComposeTextBridgeKt`, `ComposeGraphicsBridgeKt`), and it is what these files use for padding, height and color copies. The cleanest fix is to route spacing and alignment through that layer too. A call then reads `ComposeLayoutBridgeKt.spacedBy(16.0f)` and `ComposeTextBridgeKt.textAlign(3)`. I considered a local private helper in each file, but that would just multiply the duplication per file. Keeping the raw constructors with comments would document the noise without removing it. Using the bridge keeps every screen consistent with how it already does padding.

The key constraint is behavioral equivalence. `spacedBy(dp)` has to produce exactly what `new DpValue(dp, true, <lambda>(14))` did, and `textAlign(3)` has to equal `new TextOverflowValue(3)`. The variable gap in the dot row of the voice recording UI is worth watching. It is `gap`: 3dp when `count > 12`, otherwise 6dp. It must pass through unchanged. The return types also need a look, because callers assign the result to `DpValue` or `SpacedArrangement` locals and pass it to `RowKt.a`, `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The helpers have to return a type those accept. The changed-flag ints passed after the arrangement (6, 54, 0) stay as they are. Swapping an arrangement construction for a helper call does not alter the stability bits the compiler plugin computed, though I should confirm the helper result is treated as stable, as the fresh instance was.

Beyond this file, the player sheet, course UI and voice recording UI get the same substitutions. Further files probably carry the same idiom too, so I'll search for every remaining `new ...(…, true, new ...(14))` arrangement and every `new TextOverflowValue(3)` in text calls, and convert them in one pass. If the bridge helpers don't exist yet, they have to be added to the bridge files.

A test should pin down the equality. `spacedBy(x)` should compare equal to the hand-built arrangement for a few values, including the 3/6 boundary case. `textAlign(3)` should equal the old value. A layout or screenshot check of the folder empty state and the button rows should show identical spacing and centered text before and after.